When the balance screen's bill details page is open and the activity is recreated, for example after a screen rotation or a configuration change, the bill details page should come back. Today the system rebuilds the fragment through a no-argument constructor that BillDetailFgt does not have, so the screen probably crashes or loses the page. The details view should survive recreation and show its pager again. A regression test in the money tests should open the details page, recreate the activity, and check that the page is still there.

BillDetailFgt has only a constructor that takes an int for the active tab, and it sets up per-tab state such as tabLoaded and tabTotals. When BalanceActivity is recreated, Android restores the fragments attached to it by calling a public no-argument constructor through reflection. Without one, restoration probably fails with an instantiation exception, so the details page cannot come back after a rotation.

The smallest fix is a public no-argument constructor that delegates to this(TYPE_RECHARGE), so all the existing setup in the int constructor still runs. I could instead move the tab into fragment arguments with a newInstance factory, which would also keep the user's chosen tab across recreation. That is a larger refactor, though, and every caller that passes activeTab would need updating. Defaulting to the recharge tab means that after a rotation the user may land on a different tab than the one they were on. That is acceptable for now because the page itself is restored, and carrying the tab over could follow later. I should check whether FragmentRoot needs anything else to be restored cleanly.

The test follows the existing MoneyTest style. It saves a user, opens the personal tab, and taps personal_asset. It then builds BalanceActivity from the next started intent with an ActivityController and waits until "¥500" is shown. Next it taps "明细" and waits for R.id.pager_order to appear in the page. Finally it calls recreate() on the controller and waits for pager_order again. The check that matters is that the pager is found after recreation and that recreation does not throw.